Huawei push messages are handled wrongly. RongCloud notifications delivered through HMS are never recognised as RongCloud pushes, and the ordinary notification path gets a mangled copy of the payload. Both kinds of Huawei push should be parsed from the payload as it actually arrives.

In `onMessageReceived`, `message.data` on the HMS message is already a JSON string, but the code treats it as a map. The ordinary path runs `Gson().toJson` on it, which wraps the whole payload in quotes as a JSON string literal, so later parsing probably fails or sees the wrong shape. `parseRongPush` casts the same string to `Map<*, *>?`. That cast throws, the catch logs it and returns null, and every RongCloud push falls through to the ordinary path. The fix is to take the string as it comes. I pass it straight on as `json`, and build the `JSONObject` from the string itself instead of forcing a map cast.

The missing-key fallback still holds. `getString("message")` throws when there is no RongCloud content, so null still sends the message down the ordinary path. A test should send a Huawei payload that has a "message" key and expect the RongCloud route. It should send one without that key and expect the ordinary handler to receive the unchanged JSON text. Code further along that consumes `json` still needs a look, since it may have been written around the double-encoded form.